A prompt's editor text puts line breaks in the wrong places. A newline appears after wrapped lines, while lines that really end get run together. For example, lines "ab" (wrapped), "cd" and "ef" come out as "ab\ncdef". The text should join a wrapped line to the next one and break after a line that ends, giving "abcd\nef", so the editor shows the prompt as the terminal laid it out.

Right now the buildString loop in MarinePrompt appends each line's text and then appends "\n" only when the line isWrapped(). That is backwards. A wrapped line is one that continues onto the next row, so it must be joined directly. A line that ends on its own is the one that needs the break. The condition just needs negating. I also want no trailing newline after the last line, so I need the index and will switch forEach to forEachIndexed and check index < lines.lastIndex. A plain negation would otherwise add "\n" after a final unwrapped line. A wrapped last line also appends nothing. The comment describing the behaviour has to be rewritten to match.

The existing model test asserts the old output "ab\ncdef", so it has to change to "abcd\nef" and get a name that describes the new rule. The linesView expectation of listOf(2, 2, 2) stays as it is, since per-line lengths don't depend on the joining. A test should pin down both the join after a wrapped line and the absence of a trailing newline.